The staff list screen can skip or repeat pages during load-more. This happens when responses arrive out of order or a refresh overlaps a load-more. Also, a pending search keeps running after the screen closes. Paging should follow what the server reports, and leaving the screen should stop any pending search.

Right now, when onGetStoreStaffList gets a response with last_page greater than current_page, it does page++. That ties the next requested page to how many responses have arrived, not to which page the server actually returned. If a refresh resets page while an older load-more is still in flight, or if two responses come back in a different order, the counter drifts. Then the next load-more asks for the wrong page. Setting page to it.current_page + 1 anchors the value to the response itself, so a duplicated response can't push it past the right value. The doc comment already says load-more asks for the page onGetStoreStaffList advanced to, so only that assignment needs to change.

Separately, searchJob is probably a debounced coroutine job for search. It can still fire after the activity is gone and call refreshData on a destroyed view. Cancelling it in onDestroy before super.onDestroy prevents that. A test should feed a response with current_page 3 and check that the next load-more requests page 4 whatever page held before. It should also check that the search job is cancelled on destroy.